In the screens test, the check that the activity is still running after the share intent fires is written as a negated `assertTrue`. If it fails, the message is unhelpful and the line reads awkwardly. The check should state its intent directly and keep the same behavior.

In the share-flow test, after checking the send intent's subject and text, I confirm that the activity has not finished. Then I click `btn_mack_main`, assert that it is finishing, and check that `VerifyRootActivity` is opened. Today the first of those checks wraps `!activity.isFinishing()` in `assertTrue`. That works, but a reader has to mentally flip the condition, and on failure JUnit reports only a bare assertion error without stating what was expected.

The direct fix is `assertFalse(activity.isFinishing())`, which needs a new static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. Nothing else changes. The test still pins down the same behavior: sharing leaves the activity alive, and only the main button finishes it. The later `assertTrue(activity.isFinishing())` is already phrased positively, so I leave it as is.